Across the activities, `findViewById` results are cast explicitly, as in `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. The casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In this activity, onCreate casts the result of `findViewById(R.id.checknewversion_go)` to ImageView. Later, inside the callback that handles the version data, it casts `findViewById(R.id.ver_login_button)` to Button before setting the apk path as the hint. Both casts are probably redundant: `findViewById` is generic, and the type is inferred from the variable it is assigned to. So I drop the casts and keep the declared types (ImageView and Button). The runtime check is the same, because the generic return still fails at the assignment if the view has the wrong type.

This is part of a sweep across many activities. Where a result is only used for `setOnClickListener`, the cast can go entirely and no variable is needed. Any widget imports that become unused have to be removed. No behaviour changes, so a compile and lint pass is the real check.